The async tasks that call the user service compare result statuses against bare numbers: -1 for no network, 1 for success and 3 for not logged in. Readers have to guess what each number means. The codes should be named so their meaning is obvious and consistent across every task.

In this password-change task, doInBackground sets status -1 on the BaseParse when ApplicationTools.isNetworkConnected is false. updatePassword posts the form and checks for 3. If it finds 3, it calls ApplicationTools.login, and when that returns 1 it posts a second time. The same numbers are repeated in LifeIndexTask, UserProfileTask, ModifyCardPasswordTask, the MyCard tasks and FriendTask. Any drift between them would be silent.

I will refer to NETWORK_ERROR, NO_LOGIN and OPERATION_SUCCESS on ApplicationTools, which is already the shared helper every task calls. I prefer that to per-class constants or an enum, because an enum would change the int-based BaseParse API. The constants need to be defined there if they aren't already, with the values -1, 3 and 1, so the behaviour stays exactly the same. Callers that read these statuses in onPostExecute or in activities probably still need the same cleanup. A test should pin that the offline status, the relogin-then-retry path and the success check behave as they did with the old literals.